When a cash history refresh comes back with no records, the refresh indicator keeps spinning even though the list is emptied. That makes the screen look stuck. An empty result should stop the pending refresh the same way a normal result does.

In `onHistoryEvent`, a DOC_SUCCESS with `total < 1` sets `refreshing` to false, clears `records`, notifies the adapter and returns early. That path never tells `refreshLayout` to finish. The path for a non-empty result probably does this later, but the early return skips it, so the indicator started for the request is left running.

I'll finish the refresh inside the empty branch, and only when `refreshing` is true. The check has to come before the flag is reset, or it would never fire. I'll pass 0 to `finishRefresh` so the indicator stops at once. Moving the finish call into one shared spot after the branch would mean restructuring the early return. The local guard is smaller and leaves the pull-up state as it was, as the method's doc comment states, so I'll also update that comment.

A test should send a DOC_SUCCESS event with total 0:
- while `refreshing` is true, `finishRefresh` is called once and the list ends up empty;
- while `refreshing` is false, `finishRefresh` is not called.